The click actions in app.blink, including ConditionalAction, implement an unclear callback interface, A1.a_2, with a method called a(). Some of them also implement a separate ClickCallback type. Code that expects an ordinary Kotlin no-argument lambda cannot take these actions directly. Every action in the package should be usable as a standard zero-argument Kotlin function, and behave exactly as it does today.

ConditionalAction holds a condition, an elseCondition and three actions typed as A1.a_2. When its own a() runs, it calls exactly one of them: trueAction if condition holds, otherwise elseTrueAction if elseCondition holds, otherwise fallbackAction. It then returns Unit.INSTANCE. Because the fields and the implemented interface all use the unclear A1.a_2 type, Kotlin callers that expect a () -> Unit probably cannot pass these objects without an adapter. I will switch the class, its three action fields and its constructor parameters to kotlin.jvm.functions.Function0, and rename a() to invoke(). I could wrap each action in an adapter instead, but that keeps the odd type and adds a layer. Retyping directly is the simpler route.

The sibling actions have to move in the same step, or ConditionalAction could no longer accept them. These include ResetTimerAction, ScoreAction, ClickAction, SettingsAction and the others. Some of them also drop their ClickCallback interface, so any caller that relies on that type needs a look. Any remaining callers of a() elsewhere must also change to invoke(). A test should check that exactly one branch runs for each combination of the two booleans, that condition wins when both are true, and that invoke returns Unit.INSTANCE.